The wheel picker's change-listener callbacks are all named `a`, told apart only by parameter types. Anyone implementing the listener in the option popups has to guess which one reports a selection and which ones report scrolling. The callbacks need descriptive names, with no change in behavior.

In OptionPopup, the anonymous AbstractWheelPicker.OnWheelChangeListener overrides three overloads of `a`: one taking an int, one taking an int and a String, and one taking two floats. Only the int-and-String overload does anything. It stores the position in selectedIndex and the data in selectedText. The other two are empty. The overloads differ only by signature, so (int) and (int, String) are easy to mix up, and nothing says which one fires on selection. I'll name them by role: onWheelScrollStateChanged, onWheelSelected and onWheelScrolling. I won't just add comments to the `a` overloads, because that would leave every call site just as opaque.

This is a rename, not a behavior change. The listener interface itself has to be renamed, probably in AbstractWheelPicker, and so does the code that invokes it, which still needs a look. Every implementer must follow or the build breaks. OptionPopupWindow is one, and I should search for others. A test should confirm that picking an item still updates selectedIndex and selectedText, and that scrolling alone leaves them unchanged.